MissingBackpressureSubscriber is written against the project's own stream types: StreamSubscriber, StreamSubscription, and the helpers SubscriptionValidator, ConcurrencyHelpers and Checks. Because of that it cannot be used in a real RxJava 2 Flowable chain. Nearby classes are moving to the real library types (RxJava's Observer, okio, kotlin coroutines), and this subscriber should follow. It should subscribe to a Flowable directly and wrap any Reactive Streams subscriber. Its behaviour must stay the same: items are forwarded only while the downstream has outstanding demand, the subscriber fails with MissingBackpressureException otherwise, and a late error goes to the global error handler.

Today the class extends AtomicLong, which holds the downstream's outstanding request count, and implements the project's StreamSubscriber and StreamSubscription. In onNext it forwards the item while get() != 0 and then decrements the count through ConcurrencyHelpers.produced. At zero it cancels upstream and reports MissingBackpressureException. A second onError after done goes to Checks.onUnhandledError. onSubscribe validates through SubscriptionValidator and sets upstream before the downstream sees the subscription. request validates through SubscriptionValidator and adds demand through ConcurrencyHelpers.addRequested.

These custom types keep it out of any real Flowable pipeline. The sibling classes are being moved onto the library types, so I'll do the same here rather than write adapters that wrap the custom interfaces around RxJava's. Adapters would add a wrapping layer on every signal and keep the mirror types alive. The class will implement FlowableSubscriber and org.reactivestreams.Subscription. downstream, upstream and the constructor parameter become Reactive Streams types.

Each helper has a direct RxJava counterpart. SubscriptionHelper.validate covers both the duplicate-subscription check and the positive-request check. BackpressureHelper.produced and BackpressureHelper.add handle the request arithmetic, and RxJavaPlugins.onError receives errors that arrive after termination. I expect these to behave like the old helpers, but I still need to check a few details. First, whether a request of Long.MAX_VALUE still saturates rather than overflowing. Second, how produced treats an unbounded count. Third, how a rejected request or a duplicate onSubscribe gets reported. The lines I'm changing don't show any of that. The control flow stays as it is, including setting upstream before the downstream is notified, so a cancel made inside onSubscribe still reaches upstream.

Callers that build this subscriber with a StreamSubscriber will need updating, and those probably still need a look. Tests should cover three cases. With bounded requests, exactly that many items pass and the next item cancels upstream and produces MissingBackpressureException. An onError after done goes to the RxJavaPlugins handler. Cancelling from inside the downstream's onSubscribe reaches upstream.